The admin sports endpoints for creating and modifying a sport currently accept requests from standard users, guest users and even anonymous callers. Only administrators should be able to create or change sports, because this is an admin resource.

In AdminSportsResource, both create and modify take their AuthUser through a @RestrictedTo annotation. That annotation lists ADMIN_USER, STANDARD_USER and GUEST_USER and sets anonymousAllowed = true. So any caller, with or without an account, gets through to the clock.now() and form handling. The set looks like it was copied from a public resource. It does not fit a class whose name and form types (AdminSportForm, AdminModifySportForm) mark it as admin-only.

The fix is to narrow the annotation on both methods to ADMIN_USER alone, with anonymousAllowed = false. I prefer this to adding role checks inside the method bodies. The annotation already expresses access rules, so the rule stays declarative and is enforced before any work is done. I should also check the class's other methods, such as listing, fetching or deleting, for the same wide setting. Tests should cover create and modify: anonymous, guest and standard callers are rejected, and an admin still succeeds.